In the PK blood bar, quickly repeated addition bonuses can leave the addition layout invisible, because cancelling a running animation mid-fade leaves it hidden while the new animation expects it shown. Also, in the non-finishing branch a delayed "show finish button" action can still fire after the button was hidden. Both should be made reliably correct.

When a new addition effect arrives, the code cancels any running additionAnim and builds a fresh AnimatorSet that plays showSet, hold, then alphaOut. Cancelling probably triggers an end or cancel listener that hides additionLayout, or it stops partway through alphaOut. Either way the layout can be left invisible, and the new sequence then animates scale and alpha on a view nobody sees. So right after cancel() I set additionLayout back to visible (setVisibility(0)) before the new set starts. That is simpler than rewriting the listener to tell a cancel apart from a normal end. I still need to check that showSet resets alpha and scale itself.

In the else branch that hides finishButton, a showFinishButtonRunnable posted earlier on mainHandler can still run and show the button again. I remove that callback there before hiding it. Tests should cover two things: a second addition arriving mid-animation still shows the layout, and the finish button stays hidden after this branch runs, even once the runnable's delay has passed.